The scan routine in QuickMediaScanner holds its two central objects in local variables named `sst` and `sp`: the scan command and the current page of query results. These abbreviations say nothing about what they hold, so anyone reading the paging loop or the final check on the total has to trace back to work out their meaning. Please give these locals descriptive names so the routine reads clearly. Behaviour must stay exactly the same. That includes listener callbacks, the progress values reported, cancellation handling and when the last-scan time is stored.

The routine starts by notifying the listener. It then casts the processor context's command to SourceScanTask and holds it in `sst`. If the cast throws ClassCastException, it reports completion and returns. Otherwise it sets `quickScan` from the source's availability, logs the task, checks `cancelled`, and reads the MediaCategory from `getState()`. Later it calls `queryPage` with a page size of 10 and offset 0, keeps the resulting ScanPage in `sp`, and sends the first page with progress 0, 0. It then loops while `sp.nextOffset < sp.total`, fetching the next page each time. Once paging ends, it stores the last quick scan time only when `sp.total != 0`. The names `sst` and `sp` are the only obstacle to reading this. Everything else already describes itself.

I will rename `sst` to `scanTask` and `sp` to `page`. Two-letter names are risky in a method this long, because `sp` is reassigned inside the loop and read again after it. I considered larger changes the code invites, such as pulling the paging loop into its own method or replacing the cast-and-catch with an `instanceof` check. I am holding back on those. Either one changes the structure, not just readability, and that deserves its own review. A pure rename lets a reviewer confirm equivalence at a glance.

Every use has to move together. For the task that means the cast, the availability check, the log line and `getState()`. For the page it means the initial query, the loop condition, the reassignment and the arguments inside the loop, the `onReceive2` progress arguments, and the final `total != 0` guard. I need to check that `page` and `scanTask` don't already name another local, field or parameter in the method, where they would clash or shadow. In particular, `page` must not collide with anything used in `queryPage`'s call site. The log message is built from the object's string form, not from the variable name, so the logged text does not change. Other methods in the class may use similar abbreviations, but I am leaving them alone for now.

No test should need to change. Existing tests around this job should still pass unchanged. They should cover a non-SourceScanTask command completing immediately, the first page reported as 0, 0, later pages reporting `nextOffset` and `total`, cancellation after a page, and the timestamp being skipped when the total is zero.